The iTunes search client and the SoundCloud API client check whether a response succeeded by comparing the status code against a bare literal 200. This is a magic number that is harder to read and search for. Both checks should use the library's named status constant, with no change in behaviour.

Right now the ITunes search method builds a GET request and wraps the stream in a GZIPInputStream when the Content-Encoding header says gzip. It parses the body into a SearchResponse with gson only when getStatusCode() equals the literal 200; otherwise result stays unset. API_SoundCloud does the same kind of check when it decides whether to return the accumulated body or null. The literal works, but it says nothing to a reader, and it is easy to get wrong when copied.

Apache HttpClient already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus in both classes and compare against that. I won't define a constant of my own, because the library one is the standard choice. The value is the same, so the comparison and the connection-manager shutdown in the finally block behave exactly as before. No new tests are needed. Any existing test that covers a 200 response and a non-200 response should still pass without changes.